When the request body for this verify call is built, the values read from the incoming params land in the wrong fields. The order ID goes into `receiptData`, the channel type goes into `productId`, and the attribute block is set through `attributes`. The server therefore receives a body whose keys don't match what each value is. Each value should be sent under the field that actually describes it.

In this branch a verifyRequest is filled from param through RequestParams.getValue. The "orderId" entry is assigned to receiptData and "channel_type" to productId. Those names describe different data, so the serialized body carries the order ID and channel type under the wrong keys. The same goes for the AttributeInfo object. It holds activityName, targetJid, source_type and sid under value, key, type and description, but it is attached through the attributes property. It should go under the field that names it as attribute info.

The fix is to assign into orderId, channelType and attributeInfo on verifyRequest. No other code file changes, so those properties must already exist on the request class. I still need to check their nullability and types, because attributeInfo's sub-fields are written right after the object is created. I am only re-pointing assignments here, not renaming the request class's fields to fit this code, because other callers probably depend on those names. The transactionId, countryCode and channel assignments also read params with unrelated-looking keys, and they deserve a separate look. A test should build this request from a param map with distinct values for each key. It should then check that the serialized body has the order ID under orderId, the channel type under channelType, and all four attribute values inside attributeInfo. It should also check that nothing stray appears in receiptData or productId.